In the news adapter, the method that marks a notice as read is called getRead. The name reads like a getter, but the method actually posts a background read-mark for a notice ID. Rename it so callers and reviewers can see what it does.

In YLNewsAdapter, getRead(noticeId) posts a Runnable to EasyThreadPool that calls readNoticeInBackground. It returns nothing and has a side effect, so the "get" prefix is misleading. There are two call sites. One is in convert, when firstExpand is set, the item is at adapter position 0 and it is unread: the item is set to readStatus 2, expanded, and the notice is marked. The other is in the expand handler, which marks only when an unread item is being expanded. I'm renaming the method to markNoticeRead and updating both call sites. The behaviour stays exactly the same. The same naming cleanup is happening in the settings screen's click handlers.

This is a pure rename. Nothing about threading or the readStatus logic changes. Because the method is public, I still need to search the project for any other callers of getRead so none are left behind. Existing tests should pass unchanged. A useful check is that expanding an unread item triggers exactly one read request, and that collapsing sends none.